The credit card presenters refer to the MVPArms framework through short names that are unclear: `com.jess.arms.c.d`, `com.jess.arms.d.f` and `com.jess.arms.http.imageloader.b_2`. These probably do not resolve against the framework the module builds with. Even if they do, nobody reading the presenters can tell which framework pieces they mean. I want the presenters to refer to the framework's app manager, its Rx lifecycle utility and its image loader by their proper names. The module should build cleanly, and the presenters should be readable and maintainable like the rest of the code.

Each presenter in this package extends BasePresenter. Each declares an `imageLoader` field of type `b_2` and an `appManager` field of type `d`. Each request chain uses `.compose(f.a(mRootView))` to tie the subscription to the view's lifecycle, and the inline comment says as much. The same pattern appears in AddCreditCardListDetailPresenter, AddCreditCardListPresenter, AddCreditCardPresenter, AllCreditCardListPresenter and ApplyCardPersonListPresenter. It probably appears in more files in the component too. The names are unclear, and the packages `c` and `d` probably do not exist in the framework version the project compiles against. The fields and the compose call would then fail to resolve.

The fix maps each short name to the framework type it plays the role of. `d` in the app manager position becomes `com.jess.arms.integration.AppManager`. `f` becomes `com.jess.arms.utils.RxLifecycleUtils`. `b_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. I am only rewriting imports, field types and the class qualifier on the compose call. The Rx chains stay as they are: subscribeOn and observeOn on the main thread, doFinally hiding the loading view, and the ErrorHandleSubscriber with `errorHandler`. The constructors also stay the same.

I could keep the odd imports and add aliases or wrapper classes in the app. That would just hide the problem and add indirection. Pointing straight at the framework classes is simpler, and it matches how `com.jess.arms.mvp.BasePresenter` is already imported. One edge case needs attention. I keep the static method name `a` on RxLifecycleUtils, so I still need to confirm that RxLifecycleUtils actually exposes a method by that name accepting the view. If it does not, the call has to be adjusted too. Similarly, I need to verify that `ImageLoader` and `AppManager` live at exactly those package paths in the framework version in use.

The same substitution has to happen in every other presenter in the component that still carries these short imports, not just the five above. A partial sweep would leave the module unbuildable. Compiling the module is the main check. Beyond that, a test should confirm that a presenter's request still hides the loading view when it finishes. It should also confirm that the subscription is disposed when the view's lifecycle ends.